Saving a RoutingGraph to GraphML and loading it back loses its group and folder structure, and the ports as well. Nodes come back flat, with no parent membership, and edges lose their port bindings. A round trip should keep the groups, folders, members and ports intact.

Right now RoutingGraph only pairs node layouts with RouterOptions and edge layouts with RoutePoints. Nothing on the graph says which nodes are groups or folders or who their members are. So the GraphML writer can only emit one flat graph element, and the reader can only rebuild flat nodes. The writer and reader need the hierarchy reachable from the graph itself. The simplest way is to have the graph own an optional HierarchyManager through a getter and setter, and let it be null when there are no groups.

I'd rather not pass the manager alongside the graph through every call, because the ReadTarget already hands handlers the graph. The writer should nest member nodes under their group or folder and write the ports. The reader should recurse into nested graph elements, set the manager, and bind source and target ports on edges. Folder inter-edges that keep their target port in edge data are probably the awkward case.

The test should build a node with two ports, a group whose ports sit in its realizer's children, and a folder with an inter-edge. After a round trip it should check the port counts, group versus folder, the parent links, a null parent for top-level nodes, and that port identities survive on both edges.